The account-security screen tests, including the bind-phone ones, launch each screen straight from the launcher. They never go through the path a real user takes: settings, then 账号与安全, then the row. A broken entry row or wrong target activity would pass unnoticed. The tests should reach each screen the way the app does, so that navigation is covered too.

Right now BindPhoneActivityTest builds BindPhoneActivity with Screens.openFromLauncher. That skips the settings screen and the 账号与安全 list entirely. If the "安全手机号" row were missing or pointed at the wrong activity, these tests would still pass. The same pattern shows up in the change-password, delete-account, device and authorized-apps tests. So I want one shared helper in the account-security test, not a navigation copy in each file. It opens SettingsActivity, taps 账号与安全, taps the named row, asserts the started intent's component is the expected class, and builds that activity from the real intent. Then any extras the row passes reach the screen, which a bare launch would never carry.

In the first bind-phone test, the signed-in user and the stored phone are set up before navigation, so the masked "138****1234" should still show. The second test only needs the sign-in before opening. The tests should pin down that tapping "安全手机号" lands on BindPhoneActivity. The existing phone-format and code checks should behave as they do today.